The question screen code has gathered small bits of clutter that make it harder to read and maintain. There is an unused RadioGroup lookup that duplicates the `answers` field, and several redundant conversions: `toString()` on values that are already strings, a cast of `'-'` to int, and an `Integer.valueOf` around an int division. There are also variables that are declared and then reassigned, or copied straight into a second name. The screen should behave exactly as it does now: the same chapter parsing, dialogs, scoring and question selection. Only the noise should go.

The activity looks up the answers RadioGroup twice during setup. The `answers` field is assigned from R.id.answers, and right after that a local `rg` is fetched from the same id and never used. Elsewhere, the chapter name is cut out of the question file name with `indexOf((int) '-')`. The number-of-questions dialog parses `possibleChoices[item].toString()`, and the chapter multi-choice listener calls `chapterNames[which].toString()`. The per-chapter quota is computed as `Integer.valueOf(menuChoices / 10)`. In two places a `TreeSet` named `sortedchapters` is built from `chaptersMap.keySet()` and then copied into a `Set` named `chapters`. The score dialog declares `alertDialog` on one line and assigns it on the next.

None of this is a functional bug. It is redundancy that hides what the code does. `indexOf(int)` already accepts a char by widening, so the cast adds nothing. The `toString()` calls on String array elements return the same string. `Integer.valueOf` boxes an int that is at once unboxed into `numberOfQuesChapter`, and this assumes that field is a primitive int. I should confirm its declaration, but the assignment compiles either way. The unused `rg` local is just another handle to the view already held in `answers`.

I could go further. I could rename identifiers, pull the two sorted-chapter blocks into a helper, or change the `substring` that throws when there is no '-'. The comments say a missing '-' makes substring throw and the catch skip the rest of the display, and that behavior is relied on. I am keeping the scope to pure simplification so behavior stays identical. I am also keeping the sort: the comment says the dialog indices must line up with `chapterNames`, so `chapters` still has to be a `TreeSet`, now typed as `Set` directly. Integer division stays as it is, so 30 still gives 3 and values under 10 still give 0.

For edge cases, `indexOf('-')` still returns -1 when there is no dash, so the exception path is the same. `Integer.parseInt` on the string itself gives the same result and the same NumberFormatException as before. `chaptersMap.put` with the raw array element uses an equal key, so map updates behave the same. Nothing outside this file needs to change, though I should check that nothing else refers to `rg`. As a local it cannot be referenced elsewhere anyway.

A test, if one exists, should pin down that a file name like "3-q1" yields chapter "3". It should check that the chapter list handed to the multi-choice dialog is in sorted order and that toggling an item updates the matching key in `chaptersMap`. It should also check that `menuChoices` of 25 gives a per-chapter count of 2. Beyond that, the app should build and run the same as before.